When a drag-and-drop of a launcher item is interrupted by the system sending a cancel touch event, the drag overlay is never cleaned up. The drag should end cleanly without dropping the item anywhere. Separately, a new drag can pick up the previous drag's bitmap, which should not happen.

In ItemOptionView the touch handling switches on the event action. ACTION_MOVE calls handleMovement, and the other cases shown fall through to their own handling. Nothing handles MotionEvent.ACTION_CANCEL, so when the gesture is cancelled the overlay stays in its dragging state and handleDragFinished is never called. I can't just treat cancel like an up event, because that could drop the item onto whatever target is under the last position. So first I mark every entry in _registeredDropTargetEntries with setShouldIgnore(true), and then I call handleDragFinished. I still need to check that handleDragFinished honours the ignore flag and resets it for the next drag.

Also, startDragNDropOverlay only sets _dragBitmap in some branches. One is the AppItemView branch, and others are probably similar. A view that matches no branch would reuse the previous bitmap, so I clear _dragBitmap at the start. A test should send a cancel event in the middle of a drag. It should check that no drop target receives a drop and that the overlay resets.